The backup e-mail alert settings object holds only part of what an alert needs. It carries the SMTP server, the mail and proxy passwords and the recipients, but not the rest: whether alerts are on, whether to mail on success or on a failed recovery point check, the subject, HTML format, SSL/TLS, port, mail user and authentication, the sender address, the proxy host, port, user and authentication, or the OAuth token data. Other code therefore cannot build a complete mail for a job from these settings. The settings should carry all of this so alerts can be configured, stored and sent.

Today the backup e-mail settings class stores the SMTP server, the mail password, the proxy password and a recipients string. getRecipientsAsArray splits that string on ";" and returns an empty array when it is null or empty. Nothing else needed to send a mail lives here. The mail sender object on the other side expects much more: subject, SSL and TLS flags, port, mail user, mail and proxy authentication flags, sender address, proxy address, port and user, and access, refresh and cached tokens. So a caller turning saved settings into a sendable mail has nowhere to read most of these values from.

I plan to add each missing setting as a plain private field with a JavaBean getter and setter, the same shape the class already uses. Booleans get is-prefixed getters: enableSettings, enableEmail, enableEmailOnSuccess, enableEmailOnRecoveryPointCheckFailure, enableHTMLFormat, enableSsl, enableTls, proxyAuth, mailAuth and enableProxy. Strings and ints get plain get/set pairs. I am not grouping the server, proxy and token settings into nested objects, although that might read more cleanly. The mail sender is a flat bean too, and a flat settings bean keeps the field-by-field mapping between them obvious. It also keeps any property-based serialization of these settings simple.

The token fields are named access_token, refresh_token and token_cache, with getters getAccess_token and so on. It is unclear why they use underscores. The names probably need to match a key used by whatever reads or writes these settings, so I keep them exactly as they are. Bean property names come from the accessor names, and changing them would silently break that match. The sender uses different names for some of the same data: useSsl, useTls, smptPort, accessToken, refreshToken and tokenCache. The code that copies settings into the sender therefore has to map each one explicitly rather than rely on matching names. That copying code and the place that fills these settings from the stored configuration still need a look and probably need updating.

Defaults matter. Every new boolean starts false, so alerts, success mails, SSL, TLS, proxy use and authentication are all off until something sets them. Both ports start at 0, which is not a usable port. Callers should treat 0 as "not set" rather than connect to it, or the loader should fill in a real value. Subject, sender address, mail user, proxy fields and tokens start null. The tokens stay null whenever OAuth is not in use, so the copying code must pass null through without failing. The sender also has an OAuth2 flag, a client id and a client secret, which this class does not get. Where those come from needs checking.

The sender marks its passwords and tokens so they are not printed. If these settings are ever logged or dumped, the new token fields should be kept out of that output the same way. I will check how the class is printed.

A test should set and read back every new property, including the exact bean property names for the underscore token fields. It should assert the defaults of a freshly built instance: false booleans, zero ports and null strings. It should also confirm that getRecipientsAsArray still returns an empty array for a null or empty string and splits on ";" otherwise.